The worker loop that cycles through zones 15 to 29 uses vague names. Player.id is really the player's current zone, Mob.getPosition() really returns the player mob, and Game.getState().step(...) really changes zone. This makes the loop hard to follow. The names should say what they mean, and behaviour must not change.

The loop counts with a bare `i` from 15 up to, but not including, 30. It skips the value equal to `Player.id`. When mob 13 is looked up and is more than 22 away on either axis from `Mob.getPosition()`, it moves to that mob. Then it calls `Game.getState().step(i, -1)` and resets the player. The comments call these "ids", but the loop is really walking zones. So I am renaming things to match: the loop variable becomes `zone`, `Player.id` becomes `Player.zone`, `Mob.getPosition()` becomes `Mob.getPlayer()`, and the call becomes `Game.getService().changeZone(zone, -1)`. I am updating the comments, including the "move on to the next id" note inside the item scan.

The bounds, the 22-unit distance check, the `-1` argument and the `continue outer` flow all stay exactly as they are. Because these are shared members, their declarations and every other caller have to be renamed too. I still need to check those other callers. No behaviour changes, so existing behaviour tests should pass unchanged. A compile across the project is the real check that no stale reference to the old names remains.